The permission-denied dialog in the image crop screen is hard to read and maintain. The local names there say nothing about what they hold. A `glow` variable carries the system UI visibility flags. Four text views are called `mTitle` through `mTitle4`, although only one of them is the title. The language preferences are `settings1` and the font is `myfont1`. I want these names to describe what they actually are. Behaviour must not change in any way: not the flags, not the visibility rule for English or no stored language, and not the font switch for Russian.

In `showPermissionDeniedDialog`, an int starts at 5894 and drops to 0 below API 19. It is then passed to `setSystemUiVisibility` on the dialog's decor view, but it is named `glow`, which has nothing to do with UI flags. The four text views come from `R.id.desc`, `R.id.txt_cam`, `R.id.txt_storage` and `R.id.title`, yet they are named `mTitle` to `mTitle4`. That `m` prefix usually marks a field, not a local. `settings1` holds the "language" preferences, and `myfont1` holds the KourierBold typeface. When reading the title-visibility and Russian-font branches, you have to keep translating these names back to the ids.

I plan to rename each local after what it holds. The flags become `uiFlags`. The views become `descText`, `cameraText`, `storageText` and `titleText`, following their ids. The preferences become `languagePrefs` and the typeface becomes `font`. I am deliberately not pulling 5894 into a named constant or rewriting the `matches` calls as `equals`. Either change would go beyond a rename and make review harder. The existing comment already explains that `matches` with a plain literal needs an exact match, so the logic can stay as it is. The same goes for the empty-string check, which shows the title when no language is stored.

The one real risk is a rename that misses an occurrence, or two renames that swap meaning, for example giving `titleText` the wrong id. I need to check that every use in both branches switches together. That covers the VISIBLE/INVISIBLE pair and all four `setTypeface` calls. `language` keeps its name and `button_continue`/`button_cancel` are left alone, so nothing else in the method has to change. Elsewhere, `PuzzleItem.setLocked` has a one-letter parameter `m`, which I'll rename to `locked` so the assignment reads `this.locked = locked`.

There is no new behaviour to test. Still, a test that opens the dialog should confirm that the title is visible for "en" and for an empty language, and invisible for other languages. It should also confirm that the font is applied to all four texts only for "ru", and that the decor view gets flag value 0 below API 19 and 5894 otherwise.